The floating speed ball ignores the background option. The window computes its background from the settings but never applies it, so the chosen background never shows. The speed update method's parameter names also misstate which value goes to the up and down labels.

When the small window is first created, the code calls getBackground(context) and stores the result in bg, then never uses it. Whatever background the settings select (probably driven by the SP_BG preference) is lost. The fix is to pass bg to setBackground right after it is computed, inside the same smallWindow == null branch, so it is applied once at creation. A test should enable SP_BG, show the ball and check that its background was created from R.drawable.trans_bg.

updateSpeed names its first parameter rxSpeed but writes it to tvNetUp, and writes txSpeed to tvNetDown. Upload is transmit, so the names are backwards. I rename the parameters to (txSpeed, rxSpeed) and keep the same positional mapping. Callers' behaviour does not change, so the existing "2M/s" up and "5K/s" down assertions should still hold. I still need to check that callers pass transmit first.